Two things in the core admin command mislead staff. On the last help page, the "next page" link points to a page number that has no branch, so clicking it gives a usage error instead of help. The save commands ("/vc save" for all files and for spawn, warps, players and playersoffline) always say the configuration was saved, even when writing the file failed. The failure shows only as a stack trace in the console. The last page's next link should stay on a valid page, and a failed save should tell the sender it failed.

The help pages are built branch by branch, and each page sets `pageprev` and `pagenext` from its own `page` number. On page 5, `pagenext` is `page + 1`, which is 6. `helppagesnum` is 5, and no branch handles "6", so the next-page link on the final page falls through to the usage error. It is a plain off-by-one at the end of the range. The next link has nothing to check it against the page count.

For page 5, the smallest fix is to clamp `pagenext` to `helppagesnum` with `Math.min(page + 1, helppagesnum)`. The next link on the last page then points back to page 5. I could hide the next link on the last page or change the component layout, but that would mean reworking how the TextComponents are put together. Clamping keeps the link, keeps the layout, and uses the page-count variable that already exists. I'll fix the comment above it so it says the link now repeats page 5. I haven't checked whether the other pages work out `pagenext` the same way. Page 1's previous link probably has the mirror problem, so that is worth a look, but this fix covers only page 5.

The save commands all follow one pattern. There is a try around `save(new File(...))` and a catch that only calls `e.printStackTrace()`. The "successfully saved" message comes after the whole try/catch, so it runs whether or not the write threw. An admin who runs `/vc save warps` and sees the green-grey confirmation has no reason to look at the console and will assume the data is on disk. The fix is to move the success message inside the try, after the save call, and send a separate failure message from the catch. The stack trace is still printed for whoever reads the console. The failure text matches the success text but uses `&c` and says "could not be saved". The single-file forms keep `prefixcolor` around the file name, ending the name with `&c` so the rest of the line stays red.

The save-everything branch writes warps, players, playersoffline and spawn inside one try, after `plugin.saveConfig()`. I'm putting the success message after the last of the four saves, so it only goes out if all four finish. The catch sends a single "Configurations could not be saved." That message doesn't say which file failed. Because the four share one try, a throw on an early file also means the later files are never attempted. The comment there needs updating so it no longer says the success message is sent anyway. The spawn branch's comment needs the same fix.

Nothing outside these branches needs to change for this. The permission checks and the unknown-target path stay as they are. The message strings are built inline with `Utils.chat` and `prefix`, the same as the success ones, so no new config keys are involved.

A test should check that the next link on page 5 targets page 5 and not 6. For each save target, it should force `save` to throw an IOException and check that the sender gets only the red failure message, never the success one. It should also check that a normal save still gives only the success message. For the save-everything form, a failure on any one of the four files should produce the single failure message.